DaoRepositoryViewModelFactory is written against short, opaque lifecycle names (k0.b, h0, a), so it is hard to read and doesn't line up with the public AndroidX API. It should use the real ViewModelProvider.Factory contract without changing which view model it builds.

Right now DaoRepositoryViewModelFactory implements k0.b and overrides a(Class<T>) with T bounded by h0. Those names say nothing about their role, and anyone reading or maintaining the factory has to guess that they mean the lifecycle factory interface, the view model base class and its create method. The sibling factories (RatioViewModelFactory, RepositoryDaoViewModelFactory, ConversionViewModelFactory) and the view models they build are moving to ViewModel and ViewModelProvider.Factory at the same time. If this factory stays on the old names, PaymentDelayMonthlyViewModel's factory would be the odd one out. It might also stop matching the type the view models now extend.

The fix is a rename only: swap the two imports, implement ViewModelProvider.Factory, and override create with T extends ViewModel. The isAssignableFrom check on PaymentDelayMonthlyViewModel and the IllegalStateException for any other class stay as they are. A test should confirm that create returns a PaymentDelayMonthlyViewModel for that class and still throws for an unrelated one. Call sites that pass this factory to a provider probably need checking too.